The update download loop casts its output stream to FileOutputStream before every write. That ties the loop to file output for no reason and fails if another kind of stream is passed in. The download and request-building code should also drop needless temporaries, so it reads plainly.

In UpdateUtil's download loop, each chunk read from `in` is written through `((FileOutputStream) os).write(buffer, 0, size)`. `write(byte[], int, int)` is already declared on OutputStream, so the cast adds nothing. It also turns into a ClassCastException if `os` is ever a buffered or in-memory stream. I'll call `os.write` directly. The accumulation of `downloadSize` and the `callback.publish` progress calls stay as they are. If `os` is declared with a narrower type, it probably still needs a look. This only holds if `os` is typed as OutputStream or a subtype, because otherwise the call will not compile.

While I'm here, `assembleRequestParams` builds a one-off `appnameParam` local only to add it to the list. I'll inline it. FeedbackActivity gets the same cleanup for its appInfo and sysInfo values. Request contents and order stay identical. A test should check that a download into a non-file OutputStream writes exactly the input bytes and reports cumulative sizes.